Several methods in the call-graph view class name their Enumeration variable or parameter `enum1`. The name says nothing about what is being iterated. The edge-drawing routines walk layout edges, while the hide and show editing actions walk a node's children or its parents. Because every loop uses the same opaque name, it is easy to mix up which direction an action walks when reading or changing the code. The names should describe their contents. This is a readability cleanup only: drawing, focus-path handling and hide/show behaviour must stay exactly as they are.

Today `drawNonFocusEdges` and `drawFocusEdges` each take an Enumeration parameter called `enum1`. They loop over it, cast each element to `GraphLayout.Edge`, and check `isOnFocusPath()` on the model edge. The non-focus version collects focus-path edges into the `focusEdges` vector and draws the others. The focus version draws only focus-path edges. The editing actions also use a local `enum1` in their `doEdit()` methods. Two of them take it from `actionNode.childIterator()` and two from `actionNode.parentIterator()`. Each casts elements to `BaseNode` and collects nodes into `nodesToHide` or `nodesToShow` based on `model.isNodeHidden(tn)`. The hide actions also skip the action node itself.

The name `enum1` is probably a leftover from avoiding the `enum` keyword. It carries no meaning. The child and parent variants are nearly identical line for line, so the only thing that tells them apart is the iterator call at the top. A descriptive variable name repeats that distinction inside the loop. That matters because the hide-children action carries a comment about skipping self-calls, and its siblings look just like it.

I'll rename by what each enumeration holds. The edge parameters become `edges`. Enumerations from `childIterator()` become `children`, and those from `parentIterator()` become `parents`. I considered moving to generics or an enhanced for loop, since the code suggests it. But the iterator methods return a raw Enumeration, and changing their signatures or adding typed wrappers would touch other classes and widen the change beyond naming. Keeping the raw `Enumeration` type and the explicit casts means the behaviour stays byte-for-byte equivalent in logic.

Edge cases are about collisions. In `drawNonFocusEdges` there is already a parameter `focusEdges`, and `edges` is distinct from it. In the `doEdit()` bodies I need to check that no field or local named `children` or `parents` already exists in the inner action classes or in the enclosing `JPCallGraph`/`BaseGraph`. A new local would otherwise shadow it, and while that would still compile, it would confuse readers. The variable `tn` and the collections `nodesToHide`/`nodesToShow` stay untouched.

Parameter names are not part of a Java method's signature. So any subclass overriding `drawNonFocusEdges` or `drawFocusEdges` with its own parameter names keeps working, and callers are unaffected. Nothing outside these methods needs to change, though a quick search for other `enum1` occurrences in the file would be worth it for consistency.

There is no behaviour to pin down beyond what exists. A compile plus the existing tests for hiding and showing children and parents, and for focus-edge drawing order, should pass unchanged. If such tests are missing, a useful one would check two things. Hiding children of a node that calls itself should leave the node visible. Showing parents should add only nodes that were previously hidden.